Our screens talk to the shared base activity through a sprawl of overlapping helpers: several near-duplicate ways to show a page state, loading, toasts, open another screen, set the title and add a right-hand button, and separate permission requests for the file chooser. The base is being cut down to one consistent set of names and a single downloader package. The light-app web screen still uses the old helpers and will no longer build. It should compile and behave as before against the unified base: downloads, file chooser, GPS prompt, sharing, close button and error or empty pages.

The light-app screen leans on the base activity everywhere. It reads the context through the old `mContext` field and the toolbar through `mToolbar`. It opens files with `startIntent`. It switches the state view with `showState` and `showEmptyState`, and shows a progress dialog when a download starts. On the title bar it calls `setTitleText` and `addRightButton`. For the two file-chooser paths it uses two different permission helpers, `requestLegacyChooserPermissions` and `requestChooserPermissions`. The weak-reference download handler at the bottom calls `startIntent` and `showFailureMessage` on the activity. `FileDownloader` is imported from a `downloader` package, while `JsDownloadHelper` already sits in `download`.

None of this is wrong in itself. The trouble is that the base now exposes one set of names. The other screens moving with it use the same set. The sibling light screen uses `context`, `showPage` and `showError`. The academy chooser uses `showLoading`, `showContent`, `showEmpty` and `titleBar.setTitle`. The new rules test reaches `page.context` and `getToolbar()` directly. So this screen has to follow, or it stops compiling.

I'll map each call to its unified counterpart rather than keep the old names as aliases in the base. Aliases are exactly the sprawl this cleanup removes, and they would let screens drift apart again.

Most mappings are one-to-one: `context`, `toolbar`, `openActivity`, `showPage`, `showEmpty`, `showLoading`, `setTitle` and `setRightText`. `setRightText` must still return a view I can attach a click listener to, because both the "关闭" and "分享" buttons chain `setOnClickListener` onto it. `titleBar.setTitle("")` must keep returning the title `TextView`, since `titleView` is assigned from it and later gets `navigationBarTitle`. In the handler, the failure case becomes `showToast("下载失败")`. That relies on a one-argument `showToast`. The completion path already calls a two-argument form, so the short-duration default of the one-argument form probably matches; it's worth a look. `FileDownloader` is imported from the `download` package, next to `JsDownloadHelper`.

The riskiest step is folding both chooser paths into one `requestPermission`. The old helpers had separate names, one marked legacy, so they may have asked for different permission sets or behaved differently on older API levels. I still need to check what the unified call requests: both the `openFileChooser` path with request code 1 and the `onShowFileChooser` path with request code 2 need storage, and probably camera for `cameraFile`. `showLoading` replacing `showProgressDialog` also needs a check: is it a blocking dialog or a state-view loading page, and does the download's finish path still dismiss it? Either way it should match what other screens get.

For verification, the main check is that the module compiles against the unified base. Beyond that, the behaviour to pin down lives in the base and belongs in the rules test: `context` is the activity itself, and the template runs `parseIntent`, `initViews`, `initData`, `initTitleBar`, `initListeners` in order. A refused intent must finish the page before any toolbar exists, and the page-state helpers must drive the state view, with retry going through `onReload`. For this screen I'd also exercise a download to an existing file opening through `openActivity`. An unsupported type should still toast "文件不支持预览", and a failed receive or bad URL should land on the error or network-error page.